Two problems in the club screen. First, the input lock that fires every five seconds never stops. Once the unlock runs, the text field and arrow are enabled again, but the next lock disables them and shows the progress bar once more. Second, the payout runs past its ten steps. At the tenth tick the count reaches zero and the payout is divided by it, so the result shown is garbage and the count goes negative. The lock should stop for good after the unlock. The payout should end after exactly ten payments and leave the total untouched.

In initializeLogic a TimerTask is scheduled at a fixed rate. It disables edittext1 and arrow4 and makes progressbar2 visible. It is anonymous, so nothing holds a reference to it and nothing can cancel it. The unlock task q re-enables the controls, and a few seconds later the repeating lock undoes that. I plan to keep the lock task in the field bb and have q cancel it. I will do the cancel at the start of q's run, on the timer thread, and not inside the runOnUiThread runnable. A timer runs its tasks on one thread, so cancelling there means a lock due at the same moment cannot run after the unlock has been posted. Cancelling from the UI thread would leave that window open.

The payout tick in qq computes b = (a * 0.72) / n before it checks n == 0. On the tick where n is 0, that is a double division by zero, which probably yields Infinity or NaN. The message, c and the result text all take that value, and then n drops to -1. The tick also never stops itself. I will move the zero check to the top. On that path it stops md, cancels qq, schedules aa for the restart and returns, so ten payouts run from n = 10 down to 1 and nothing more.

For tests, I'll extend the lock test. It runs q, advances the device clock past another lock period (5500), and asserts the controls are enabled and progressbar2 is GONE. The payout test should assert the result text after ten payouts. After one more qq run it should check that n stays 0 rather than -1, that the result text is unchanged, and that qq is already cancelled, meaning cancel() returns false.